The game module's list adapters still make their item roots clickable through the old `viewext` helper, which is being retired in favour of the shared `app.json` view extensions. The batch exposure duration adapter should use the shared helper so the old package can go away.

In `GameChooseBatchExposureDurationAdapter`, `onCreateViewHolder` inflates the item binding. It calls `setupItemRoot()` from `viewext` on the root and then attaches `BatchDurationClickListener`. The comment explains that this empty listener only keeps the root clickable so it shows press feedback, while selection is handled elsewhere. The work here is not a behaviour fix. The sibling adapters are all being moved off `viewext` and `util` onto `app.json` and `app.util2`, and this file still depends on the old import.

The swap is to `prepareClickable()` from `app.json`, with the call site staying in the same place and before the listener. It is probably the drop-in replacement, since the other adapters use it the same way, but I still need to confirm that it gives the same press feedback. Only that import and that one call change here; the listener and its comment stay. A quick check should show rows still show a press state on tap and that tapping does nothing beyond what happens elsewhere.